The view models, including TournamentIsplayedViewModel, expose their LiveData through Java-style getter functions such as getMessage() and getProgStatusData(). This is not idiomatic Kotlin and makes callers write method calls where property access would read more naturally. Expose the same read-only LiveData as Kotlin properties with the same types and backing data, consistently across the view models, so observers use property syntax.

TournamentIsplayedViewModel keeps private MutableLiveData fields (progStatus, statusMessage, responsecodesforgameplay, isplayed, userid, names, maxplayer, totalgameplayed, depositewalletbalance). Each is exposed as LiveData through a get-prefixed function. I want these to be read-only vals with custom getters named after the old functions minus the prefix: getMessage becomes message, getProgStatusData becomes progStatusData, and so on. The LiveData types stay the same, including Event<Int> for totalgameplayeddata, and the getter bodies still return the same private fields. I keep the private MutableLiveData and the LiveData-typed public property because that read-only exposure is the point of the split. I use get() bodies rather than `= field` initializers so each access returns the backing field exactly as the function did, and the edit stays small. I apply the same pattern in GameplayRequestViewModel, ProfileViewModel, WalletMoneyAddViewModel, BattleWinningCalculationViewModel and ContactsupportViewModel so they stay consistent.

Kotlin callers that use getX() will stop compiling, so activities and fragments that observe these probably need to switch to property access. Java callers keep the getX() names, because a Kotlin property compiles to the same getter. A name clash is unlikely, since the backing fields are named differently from the new properties. The build succeeding is the main check. Beyond that, a test should confirm each property returns the LiveData that the view model's request methods post to.